The Xiaomi payment bridge and the interfaces around it use names that say the wrong thing. Buying an item goes through a method called as if it were a login. Registering the pay service goes through a generic response handler. Pay results come back through a callback named for any SDK action, and the product code is passed as an "account id". This makes the JS-to-native wiring for login and payment hard to follow and easy to mix up. I want the pay path, the sign-in path and their result callbacks to be named for what they actually do, with no change in behaviour.

Today `XiaomiAccountPay` overrides `SdkBridge.login(requestId, version)`, and that method actually runs a purchase. It builds a `MiBuyInfo` with a random order id, calls `miUniPay`, and reports every outcome except code -18006 through `listener.onSdkResult(requestId, ...)`. `createBuyInfo` takes a parameter called `useAccountId` but passes it to `setProductCode`. The empty `handleResponse(JSONObject)` override is what `AirGameBridge.payServiceRegister` reaches for. On the sign-in side, the host class exposes `load`/`show`, and `ConsentCallback` exposes `onFinished`/`onFinishedWithData`, even though they mean "is logged in" and "log in". The bug is in the names, not the behaviour: anyone reading `payListener.login(item_id, item_type)` would think it signs the user in.

I'll rename along the actual data flow. The pay entry becomes `payItem(itemId, itemType)`, registration becomes `register(JSONObject)`, and the result callback becomes `onPayResult(itemId, ...)` on `StatusCallback`. The `createBuyInfo` parameter becomes `productCode`. On the sign-in side, `isLogin`/`login` go on the host and `onIsLoginResult`/`onLoginResult` go on the callback. I could just add comments instead, but the misleading names sit on the base classes and interfaces. Renaming them at the source keeps every override and call site honest.

Because these are overrides of `SdkBridge` and `InterstitialHost`, and implementations of `StatusCallback` and `ConsentCallback`, the base classes, both interfaces, `AirGameBridge`, `XiaomiNativeAd` and this class all have to change together. The `@Override` annotations will catch any subclass I miss at compile time. The base `payItem` and `register` still just `throw null`, and the doc comments have to follow the new names. The `itemType` argument is still unused here. Other implementers of these interfaces or subclasses of `SdkBridge` probably exist and need a look. The JS-facing names such as `onLoginSucc` stay as they are.

A test should pin down that `AirGameBridge`'s pay entry point calls the subclass's `payItem` with the `item_id` and `item_type` from the JSON. It should check that the product code on the built `MiBuyInfo` equals the item id and that the cp order id is the generated order id. It should also check that each `finishPayProcess` code other than -18006 maps to the same success flag and message as before, now delivered through `onPayResult` with the item id. The not-ready path should still report "fail: env not ready" for that item.